The settings screen no longer lines up with the packages the rest of the app now uses. It still imports the permission builder, the logger and the status-bar helper from their old packages. It also drives its confirm and input dialogs (update check, clear cache, sign out, delete account, remote-unlock code) through short method names that say nothing about what they do. I want this screen to build against the current packages and read plainly, like the other activities being updated, with every dialog and permission prompt behaving exactly as it does now.

Right now this activity imports `PermissionBuilder` from `permission`, `LogUtil` from `logger` and `StatusBarUtil` from `widget`. The sibling activities are settling on `logging.LogUtil` and `statusbar.StatusBarUtil`, and the builder I need lives in `app.permission`. Other activities import `LogUtil` from several different places (`logger`, `log`, `c5`), and those are being pulled onto `logging` too. So this file has to follow, or it will point at packages that are going away. `RequestReasonDialog` stays in `widget`, and `ToastUtil` stays in `toast`.

The dialog calls are the harder part to read. `MessageDialog.a2(title, message, ok, cancel)` opens a two-button dialog. `X1` attaches the confirm handler, `V1` the cancel handler and `W1(true)` makes it cancelable. `O1()` closes it from inside a handler. `InputDialog.f2` and `e2` do the same job for the input dialog. The names are unclear. I can only tell what each one does from where it sits in the chain and what its arguments are. The other activities are being moved to `show`, `setOkButton`, `setCancelButton`, `setCancelable`, `dismiss` and `setInputText`, so I'll use the same mapping here. That keeps the whole codebase on one vocabulary for the dialog library.

I could put a small helper around "show a confirm dialog with these two callbacks" and collapse the repeated chains. I'm not doing that. Each dialog here has its own body, and the other screens call the library directly. A helper would be a second style to maintain, and it would make this file the odd one out. The permission entry point changes from `with(this)` to `newMediator(this)` because that is the builder's entry in `app.permission`. The rest of the chain stays as it is: `permissions`, `onExplainRequestReason` with its reason text, and `request`.

What must not move is the behaviour inside each callback. In every message-dialog confirm handler the dialog closes first and then the work runs. For the update check, a denied request still offers a prompt whose confirm button opens the app's details page in system settings. Sign-out still deletes the push alias before the stored login info is cleared. Account deletion still only calls `mPresenter.getLogOut()` and leaves the local sign-out to the server reply. Every handler still returns false. The input dialog keeps its existing validation and toast. It still dismisses after either branch. `finalDialog` is still captured so the request callback can close the explanation dialog. I'm renaming calls, not reordering them, so none of these sequences change.

The risk is in the mapping itself. I need `X1` to become the confirm button and `V1` the cancel button, not the other way round. I need `a2` to become the four-argument `show`, with the argument order unchanged. If I swap the confirm and cancel handlers in the update-check dialog, the settings page would open on the cancel button. I'll check that `show` on `MessageDialog` and `InputDialog` returns the dialog type, so the fluent chain still compiles. I'll also confirm the handler lambdas still match the listener interfaces that `setOkButton` and `setCancelButton` expect, including the three-argument input listener.

To test it, the file has to compile with no imports left on `permission`, `logger` or `widget.StatusBarUtil`. Then, on a device, I'd check each dialog on this screen. Deny storage access and confirm the prompt opens the app details settings page, and that cancel shows the refusal toast. The clear-cache confirmation should set the label to "0K". Sign-out should land on the login screen. Account deletion should send the logout request. Back or an outside tap should close every dialog. In the code dialog, "000123" should be kept as typed, and input over six characters should give the error toast. I'd also grep other activities for leftover `a2`, `X1`, `O1` or `W1` calls. `LockAddActivity` still imports `permission.PermissionHelper`, which probably needs its own look.